When onboarding finishes, the app stays on the onboarding screen instead of moving on. Once onboarding is marked as shown, it should go where a normal start would go after onboarding, for example the other-options screen, so first-run users aren't stuck.

Right now CompletionJob is only a declaration over tasks.PendingBlock. It is case 23 of a merged suspend lambda and has no body of its own. Its doc says it gets joined to a merged class elsewhere, but no merged class from the first commit handles this case. So completing onboarding runs nothing after "onboarding_shown" is saved. I'll override invoke here. It casts receiver to OnboardingViewModel and sends navigateOnAppStartUseCase.startCommand() on navigationEvents. That routes through the same logic a start with onboarding shown already uses, rather than hardcoding a destination.

To make this work, OnboardingViewModel needs a NavigateOnAppStartUseCase field and constructor parameter, and its Koin factory needs one more get(). OnboardingDestination also has to map to OnboardingViewModel so the splash route actually gets that view model. For tests, after clicking handler 4, the nav host should land on OtherOptionsRoute. The splash test should check that the first destination's view model is an OnboardingViewModel.